The screen-transition animations pick their easing through static fields of c2.e_2, a type whose name says nothing about what it does. The back-key quit dialog slide should instead use a clearly named standard libGDX Interpolation curve, easing and timing unchanged.

From START, the back key calls ButtonFactory.addAnimatedIconAtOrigin(quitScreen, c2.e_2.b, 0, 1280). That places quitScreen at 0, 1280, then moves it to the origin over 0.4 with that curve, shows the shade and sets QUITGAME. The helper names the curve parameter "region", which misleads. I want both ButtonFactory helpers to take an Interpolation, named interpolation, and callers to pass named constants such as Interpolation.smooth. I choose this over renaming the parameter and keeping c2.e_2 because readers should see the easing from the name.

Changing the signature breaks every caller, so ExitDialog, MoreAppsScreen, SettingScreen, PauseScreen, MainMenuScreen and ScoreScreen need updating. The mapping must keep each curve: b to smooth, c to smooth2, f to pow2, g to pow2In, a to linear. I still need to confirm that g2.d_2.k accepts an Interpolation and that each c2.e_2 field is the curve I map it to. A test should check that from START the back key moves quitScreen from 0, 1280 to 0, 0 over 0.4 with smooth easing, shows the shade, and enters QUITGAME.